The app still carries GrowingIO analytics hooks spread across its screens. Click handlers are marked @Instrumented and report to VdsAgent, and many visibility changes are followed by a matching VdsAgent.onSetViewVisibility call. This fragment, ListMoreProjectFragment, is one of them. We want these analytics calls gone, so the code no longer depends on the GrowingIO SDK. That dependency adds noise to every listener and visibility toggle. Click navigation to goods details and the switching between the two category lists must keep behaving exactly as they do now.

In ListMoreProjectFragment, two adapter click listeners carry the @Instrumented annotation and call VdsAgent.onClick(this, v) before doing their real work. The "may_like_click" view and the "all_content" view both open GoodsDetailActivity with a GOODSID. The handler that reads msg.orderBy toggles cateListview and cateListviewOther between GONE and VISIBLE, and follows each setVisibility with a VdsAgent.onSetViewVisibility call that repeats the same view and value. None of these agent calls change how the UI behaves. They only report events to the analytics SDK. That is why they come out cleanly.

I remove the two imports, com.growingio.android.sdk.autoburry.VdsAgent and com.growingio.android.sdk.instrumentation.Instrumented, and every use of them. The setVisibility calls and the Router navigation stay exactly as they are. I am not wrapping the agent behind a no-op helper or keeping the annotation "just in case". The goal is to drop the dependency, and any wrapper would leave dead indirection behind. The other branch of the orderBy handler, which sets orderBy and orderType, never touched the agent and stays untouched.

The same pattern appears in other classes, such as CheckPastActivity, VideoCommentAttribute, MyGroupBuyinfoAdapter and GroupBuyResultsActivity, plus probably more. They all need the same cleanup. That includes comments that describe reporting to the analytics agent, which become false once the calls are gone. Only after no reference remains anywhere should the GrowingIO dependency, plugin and any initialisation code be removed from the build. I still need to search the whole project for that. The check that matters is that the project compiles with no GrowingIO references left. On the behaviour side, tapping either goods item still opens the detail screen with the right id, and the orderBy "true"/"false" events still swap the two lists.